Several update paths leave things in a bad state. Backing out of a forced update offered from More › 版本更新 should close that screen with result code 9999, so the app does not stay usable on an old version. When an update download fails or is rejected, its progress dialog should close. At launch, a failed or cancelled download should open the main screen exactly once, and an update check without a success code should still go on to the guide.

Today a forced update offered from the More screen can probably be escaped with the back key, which leaves the user in MoreActivity on the old version. A forced update should not be dismissable like that, so backing out should finish the activity with result code 9999. The caller can then act on that, probably by ending the app. I would handle the dialog's cancel path, not only its button clicks, because onBackPressed goes through cancel. The signature-mismatch case is similar: the installer is refused, yet the progress dialog seems to stay up. It has to be dismissed on every failure path, not only on success.

The launch flow needs the same care. A failed download (package not served) or a cancelled one (no external storage, user declines) must open MainTabActivity once, not twice and not never. A check that returns a code other than StartupUpdateTask's "200" must still reach GuideActivity. In MoreTest I will pin down isFinishing and the 9999 result after back plus settle. I will also assert that the latest dialog is no longer showing after the mismatch.